In the work list screen, when loading a later page of jobs fails (the server returns any retCode other than 1), the whole list is wiped and the user loses every job already loaded. Failed load-more should keep the loaded jobs and allow that page to be fetched again.

Right now the response handler in WorkListActivity treats every non-1 retCode the same way. It clears mData, pushes the empty list to workAdapter, and toasts the server's retMsg, whatever page was requested. For a first-page load that is fine. For a scroll-down load it throws away pages that loaded fine. pageIndex also stays advanced, so the next load-more probably skips the failed page.

I only want the failure path to depend on the page. When pageIndex is above 1, I step it back by one and leave mData and the adapter alone, so the next request asks for the same page again. When it is 1, I keep the current clear-and-refresh behaviour. The warning toast stays for both cases.

I still need to check where pageIndex is incremented, to confirm it is bumped before the request. If it is bumped afterwards, decrementing would drift. A test should pin down three things: a page-2 failure keeps the existing items, it restores pageIndex to 1, and a page-1 failure still empties the list.